The test sources have small lint and readability problems. The fake content provider in the contact list test uses cryptic parameter names like s and a. There are also redundant casts, an unused import, and hard-coded magic numbers. The tests should read clearly and stay quiet under the IDE's inspections, with no change in behaviour.

In the contact list fragment test, the in-memory ContentProvider overrides delete, update and query with single-letter names: s and a for the selection and its arguments, and v for the content values. These names differ from the ones in the ContentProvider signatures, so the inspection that flags mismatched override parameter names probably fires on them, and a reader has to guess what they mean. I'll rename them to selection, selectionArgs and values. Only the names change. delete and update still return 0, and query still builds a MatrixCursor from the stored rows using the given projection.

The same cleanup goes across the other tests. I drop the unused assertTrue import. I remove the AlertDialog casts around ShadowAlertDialog.getLatestAlertDialog(), which already returns a type that takes getButton directly. I use pjsip_status_code.PJSIP_SC_BUSY_HERE in place of the literal 486, and BackendServer.DEFAULT_PORT in place of the hard-coded port. No new test is needed, because the existing suites still have to compile and pass unchanged.